The help centre and the generic web page screen sit loose in the top-level app package, and the web screen is not organised alongside the other "my services" screens. Both should live in a dedicated my-services package, and every screen that opens them should keep working.

This member screen imports HelpCenterActivity and TencentX5WebActivity from com.zenviro.net, and at least one other screen imports TencentX5WebActivity from there too. I am putting both activities in a new com.zenviro.net.myservice package. The rebuilt HelpCenterActivity lists the child categories of the help article class through ArticleVm, and its titles open pages through TencentX5WebActivity via HelpCenterAdapter. The web activity reads "title" and "url" extras, steps back through its page history before closing, and destroys its WebView in onDestroy. Since the classes move packages instead of being re-exported, every import has to point at the new package or compilation breaks.

Here that only means the two import lines change. Nothing else in this file should need touching, as long as the classes keep their names. The manifest entries probably name the old fully qualified classes, so they still need a look. Any intent that passes the title and url extras should keep those exact key names. A check should confirm the project compiles and that tapping the help-centre entry opens the new screen without a missing-activity crash.